In the announcement detail screen, the local variables that hold the formatted date and time are named `yy` and `hh`. That reads like year and hour fields, but they actually hold a full date string and a full time string. Readers can be misled. They should get names that say what they hold, with no change in what the user sees.

Right now the code takes `message.getCreated_at()` and formats it twice with `TimeUtils.datetoDate`, both times from "yyyy-MM-dd HH:mm:ss". The first call produces "yyyy年MM月dd日" and stores it in `yy`. The second produces "HH:mm:ss" and stores it in `hh`. The two are joined with a space and set on `announDatetime`. The names suggest a two-digit year and an hour, but each variable holds a whole day string or a whole time string. That is the only problem; the behavior itself is correct.

I'll rename them to `day` and `time` and leave the format patterns, the concatenation and the `setText` call as they are, so the rendered text is identical. I'm not merging the two calls into a single format, because that would change nothing a reader needs and would add risk. The same kind of naming cleanup goes into the related activities: the list date in AnnouncementActivity, the `driver` variable in NearDriverActivity, and the weight views in HistoryOrderDetActivity. A check only needs to confirm that the displayed date string is unchanged.